The audio asset entity metadata hands out its cursor factory and id getter through shared helper objects built with a magic argument 7. The getter return types look crossed, so the names don't match what is returned. The metadata should simply create the audio asset cursor and read the entity's box id, using the storage library's own factory and id-getter types, so it is readable and not coupled to other entities.

Right now the audio asset info class keeps two static helper fields. propertiesFactory is a new AudioCursorCreator(7) and daoFactory is a new AudioIdReader(7). getIdGetter is declared to return a CursorFactory but hands back daoFactory. getCursorFactory is declared to return an IdFactory but hands back propertiesFactory. The doc comment even warns that 7 goes unchanged to both helpers and the two must stay in step. So whatever these helpers do is keyed by that number, and which entity they serve is hidden behind it. That makes the class hard to check and easy to break.

I'll make the class build its cursor directly with a ContentAudioAssetEntityCursor constructor reference. The id getter becomes a lambda that casts to ContentAudioAssetEntity and calls getBoxId. Both getters will return io.objectbox.internal.CursorFactory and IdGetter, and the now-unused helper imports go away. I'm not reusing the shared helper classes, because that would keep the same coupling. The cast means a foreign entity type fails with a ClassCastException, which I accept.

The sibling info classes for file, evaluation, image, formula, text and table assets use the same 7-keyed pattern, so they change the same way. A test should check that getIdGetter returns the box id of a given entity and that getCursorFactory produces an audio asset cursor.